The add-observation form cannot actually create a case. The term and area pickers open empty, and the class picker has nothing to choose from. The submit button only checks the fields. It sends nothing and never leaves the form. Even when the content is empty, it shows its warning and then carries on.

The form should offer the branch's terms and areas and the chosen term's classes. Picking a term should refresh its weeks and classes. Chosen areas should show on the form. Submitting should send the case with the given status, close the form, and have the list show the new case.

Right now `initTerm` and `initArea` have empty bodies. `initClass` only resets `tv_choose_class` to an empty tag and text, which makes `addObservationCase` treat the class as unchosen, and then it loads nothing. So the drawers for term, class and area have no rows. `addObservationCase(status)` runs a chain of checks that toast and return. The last one, for empty content, toasts but has no `return`, and after it nothing happens at all. Nothing in the form ever calls the server to save a case.

I'll fill each loader the same way. Each one runs off the UI thread through `CcThreadPoolUtils`, calls `_post_object` on the kinder domain with `userId` and `branch_id`, and parses the response with Gson on the UI thread. It then attaches the matching adapter with a vertical `LinearLayoutManager`. Terms come from `selectTerms` and areas from `selectCaseClass`. Classes come from `selectClasses` and also carry `termId`, read from `tv_choose_term`'s tag, because classes belong to a term. For the same reason, the term adapter gets an item-click listener that calls `initWeek()` and `initClass()`. After a new term is picked, weeks and classes reload, and the class reset at the top of `initClass` keeps a class from the old term from being sent.

Areas are multi-select and confirmed with `btn_confirm_choose`. I could let the area adapter reach into the activity. Instead I'll give it a confirm listener that hands back the selected beans. The activity then builds `observationChosenAreaAdapter` from a copy of that list, shows it in a three-column grid under the area row, and closes the drawer. The chosen adapters then become the single source for what the case sends, which mirrors how the chosen children are probably held in `observationChosenChildAdapter`.

On submit I'll add the missing `return` after the content check. Then I'll collect area ids and child ids into Gson `JsonArray`s from the two chosen adapters' `data`, and post to `addObserCase`. The body carries user and branch ids, term, week and class ids from the views' tags, the two id lists as JSON strings, the trimmed title and analysis, and `status`. `status` has to become `final` so the worker can capture it. After the post I'll send the `_refresh_observation` broadcast the list listens for, and `finish()`.

One edge is the chosen adapters being null if no area or child was ever confirmed. The earlier checks in `addObservationCase` probably cover that, but I need to look, because otherwise the loops throw. Also, `getTag()` on the term view must be non-null before `initClass` runs. The term adapter probably sets it on click, which is worth confirming. Errors are only printed, so a failed post leaves the form open with no message. The broadcast and `finish()` run on the worker thread, which I should check. The list side also needs `searchObservation` to actually query `selectObserCaseList` or `selectInfantCaseList`, so that the refresh shows something.

The test should drive the whole path through a stub server. It opens the form from the list's add button and checks the week toast first. It then picks a term, week, class and area row, confirms the areas, returns a chosen child as an activity result, fills title and content, and submits. It then asserts that the list's first row shows the title with its class and area. After switching the header to child cases, the child-case adapter's first row should show the class too.